The FFI converter classes in com.alibaba.dalrinia.core, WebsitePasswordValidationConverter among them, mark their nullness with an annotation imported from the unnamed package as NonNull3. Tools and readers don't recognize it as a nullness contract, so the non-null guarantees on INSTANCE, on the lift and lower methods, on read, and on the sizeOf and writeValue parameters mean little outside this code. These classes should use the standard Android non-null annotation, the same one across every sibling converter, so the contracts are visible to tooling. Wire format and behaviour must not change at all.

Today WebsitePasswordValidationConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the return values of liftDirect, liftChecked, lowerDirect, lowerChecked and read. It also puts it on the parameters of sizeOf, those same methods, and writeValue. The annotation's name is unclear, and it isn't something lint or IDE nullness analysis know about. The contracts it expresses are real, though: writeValue dereferences validation.ordinal() and calls buffer.putInt, and read needs a buffer. The fix is to point every one of these sites at android.annotation.NonNull and drop the unnamed import.

I'm doing a straight one-for-one replacement at every existing site rather than rethinking where annotations belong. Adding or removing annotations, for example on the liftFromRustBuffer-delegating methods higher in the file that I'm leaving alone, would mix a semantic review into what should be a mechanical cleanup. I'm also not touching ExceptionUtils2. It's still imported and probably still used by read's error path, and whether it stays is a separate question. The encoding stays exactly as it is. sizeOf still returns 4, writeValue still writes ordinal() + 1, and read still shifts the int down by one before indexing values(). The file's comments about 1-based ordinals and renumbering on insertion stay accurate.

The same swap has to happen in the sibling converters that share the package and the NonNull3 import: ChatActivityIndicatorStateConverter, RecordPairConverter2, ChatChildRunInfoConverter, and probably others. If I leave some behind, the codebase ends up with two non-null vocabularies. Once no file imports unnamed.NonNull3 any more, it's worth checking whether that annotation type can be deleted. I also need to confirm android.annotation.NonNull resolves at compile time for this module. The android.annotation classes aren't always on an app's public compile classpath. If it doesn't resolve, the build breaks, and the alternative would be a different non-null annotation, which I'd want to settle before touching every file. The annotation's retention matters for anything that reads it reflectively, but I expect nothing here does.

Since behaviour shouldn't move, tests should pin down the wire format rather than the annotations. Writing each WebsitePasswordValidation constant with writeValue and reading it back with read should round-trip. The first constant should be written as int 1, and sizeOf should report 4. A buffer holding 0 or an out-of-range int should still hit whatever read's error path does today. The build compiling cleanly is the main check that every annotation site and import was converted.